The settings store in SettingsDataStoreHolder is built from project-local helper classes for the list, the coroutine scope, the migration step, the corruption handler and the store core. The AndroidX DataStore and kotlinx.coroutines libraries already provide all of these, and the local copies are hard to read: several take unexplained integer arguments. The holder should build the "settings" store from the libraries directly. The observable behaviour must stay the same: one process-wide store, an IO scope with a supervisor job, and migrations applied before the first read. It matters because other code, such as the auto-login path, reads and edits this store.

Today the static block creates the DataStoreSingleton with a scope from Coroutines.scope over Dispatchers.getIO() plus Coroutines.supervisorJob(). The lazy getter, under the singleton's lock, builds a DataStoreStorage from the file producer, a DefaultCorruptionHandler(2), and a list from Lists.listOf holding a MigrationTask(migrations, null, 24). It passes these to DataStoreCore and wraps the result twice in DelegatingDataStore. The comments describe the intended behaviour: a supervisor job so a failed child does not cancel the scope, and migrations run as an init task before the first read. What those local classes really do, especially the integer arguments, is unclear. That is the reason to replace them with the library calls they appear to mirror.

The library has a direct counterpart for each piece. The scope becomes CoroutineScopeKt.CoroutineScope over the IO dispatcher plus SupervisorKt.SupervisorJob(null). The migration init task comes from DataMigrationInitializer.Companion.getInitializer(migrations), wrapped by CollectionsKt.listOf. The core becomes DataStoreImpl with the same four arguments in the same order: storage, init tasks, corruption handler, scope. For the handler I use NoOpCorruptionHandler, which rethrows corruption instead of replacing the data. I still need to confirm that this matches what DefaultCorruptionHandler(2) did. If that class silently reset the file, this is a change in behaviour and needs a decision. I keep the DataStoreStorage, FileProducerAdapter and the double DelegatingDataStore wrapping as they are, so the wider store setup stays the same. I also add the flags argument 1 to the PropertyReference1Impl for "dataStore". It probably marks the reference as top-level, but that needs a check against how the property is declared.

Edge cases. The migrations list from MigrationsProvider is currently empty, so the initializer must handle an empty list without touching the file. The double-checked creation under singleton.lock with a volatile instance must still produce exactly one store per process; two stores on the same file would fail at runtime. Once the old imports for Lists, Coroutines, MigrationTask, DefaultCorruptionHandler and DataStoreCore are gone, any other users of those classes still need a look before the classes can be deleted.

A test should confirm four things. The getter returns the same instance for repeated calls and for different contexts. An edit followed by a read round-trips, for example the username and token keys that auto-login writes. A migration, when one is supplied, runs before the first value is emitted. A failing child coroutine launched in the singleton's scope leaves the scope active. A corrupted file should surface as an exception rather than as silently emptied preferences.